The billing helper cannot query product details for in-app items or subscriptions: asking for either inventory never reaches the billing client, so the game cannot learn its products' details. Each query should ask for the configured SKUs of its own type and report the result.

The query entry points, probably queryInventoryInApp and queryInventorySubs, expect a runnable unit of work to send to the billing client, but nothing in the class provides it yet. The listener side already exists as the inner SkuQueryListener, which takes a sku type. What is missing is the step that chooses the right SKU array for that type and calls mBillingClient. I am adding a small inner Runnable that holds the util and the sku type. When skuType equals BILLING_TYPE_SUBS it passes subsSKUS, and otherwise it passes inAppSKUS. The runnable is a separate class, not a lambda, so it matches the named listener classes around it, and callers can queue it until the connection is ready.

Several edge cases need a look. Arrays.asList throws on a null array, so I need to confirm how setSkus handles a null argument. The static mBillingClient can also be null before the connection is built, so the callers should guard on isReady. A test should confirm that an in-app query and a subs query each return the detail count for their own SKU list, and that the two lists are never swapped.